The string-building helper that error messages use is named StringConcat, but it is really a set of StringBuilder utilities. The name misleads readers and callers. The helper should carry a name that says what it offers. Every caller, including the EnumSet constructor's "Invalid EnumSet type" errors, should keep producing exactly the same messages.

EnumSetConstructor rejects an EnumSet type in two cases: when it is not a ParameterizedType, and when its first type argument is not a concrete Class. In both cases it throws a JsonIOException whose message starts with "Invalid EnumSet type: " followed by the type's toString. It builds that text through StringConcat.builder. InstanceCreator.checkInstantiable uses StringConcat.newBuilderWithString and appendClassName in the same way. The helper only hands out and fills StringBuilders, so I am renaming the type to StringBuilderHelpers. I am also renaming the factory method from builder to builderOf, because a bare "builder" on a helper class says little. I could have kept the old name and added an alias, but that leaves two names for one thing.

This rename has to reach every caller in the project, so I still need to search for any remaining StringConcat references beyond these two files. The message text and the exception types stay unchanged. A test should pin down that a raw EnumSet and an EnumSet with a wildcard argument both still raise JsonIOException with the same "Invalid EnumSet type: " prefix. It should also check that interface and abstract classes still produce their existing UnsupportedOperationException messages.